The cross-fade image transition reaches the target's image view through types and a field whose names are unclear (`h_2`, `u7.e_2`, `.h`). This makes the code hard to read and tightly bound to those opaque types. It should work with Glide's standard view target and its public accessor for the view, with the fade behaving exactly as it does now.

Today `transition` casts the incoming target to `u7.e_2` and holds it as an `h_2`. It reads the raw field `h`, casts that to `ImageView`, and takes the current drawable. If there is none, a transparent `ColorDrawable` becomes the first layer. It then builds a `TransitionDrawable`, applies `crossFadeEnabled`, starts the fade for `duration`, sets the drawable on the view and returns true. The logic is fine. What needs fixing is that the view lookup depends on unclear names and a bare field.

I'll cast the target to Glide's `ViewTarget` and call `getView()` in both places where the view is used. The fade logic stays untouched. I could keep the field access under a clearer type name, but `getView()` is the public accessor, so this code no longer depends on the target's internal layout.

One edge case: a target that isn't a `ViewTarget` now fails the cast. Whatever constructs these targets and calls `transition` probably already passes a view target, but that still needs a look, along with any other references to the `u7` types.

Tests should check two cases, each with a `ViewTarget` wrapping an `ImageView`. With no drawable, the view ends up with a `TransitionDrawable` and the method returns true. With an existing drawable, that drawable becomes the first layer.